In NoDataAdapter's getView, the TextView that shows the empty-list message is named `img`, as if it were an image. That misleads anyone reading or changing the code. Rename the variable to match what it is, with no change in behaviour or appearance.

Right now getView builds a TextView when convertView is null: gray text, centered, size 24. It then casts convertView back to TextView and sets the list_empty background. It sets one of two Chinese messages depending on whether mNoDataReason is REASON_NO_NETWORK or REASON_NO_DATA, and clears the text for any other reason. Both the creation branch and the setup code call the local `img`, which suggests an ImageView and makes the cast read oddly. I'm renaming both locals to `tv` and changing nothing else: same calls, same order, same strings, same return of convertView.

I'm keeping the two separate locals because restructuring the method (creating and configuring in one variable, for example) goes beyond a naming fix. The rename stays inside this method, so nothing outside has to change. Existing behaviour is untouched, so the only thing worth checking is that each reason still produces its message and that a recycled view still has its text cleared for an unknown reason.